Nearly every Robolectric activity test copies the same private helper for reading the text of the app's last toast. That duplication drifts: one test already reads it differently. Toast assertions should rely on a single shared way of reading that text, so the copies can go.

In TireAftermarketActivityTest, toast() takes ShadowToast.getLatestToast(), looks up the TextView with Ids.toastText in its view, and returns that text. The same helper is pasted into many other tests, either as a member or as a file-level private function. NewMaintenanceDetailActivityTest is the exception: it falls back to android.R.id.message and then to ShadowToast.getTextOfLatestToast(). One shared version in common test code, probably reachable through testutil.ServerTest, should take the most tolerant form so that no test loses a case it handles today.

Once that shared helper exists, the local copy here goes, along with the Ids and ShadowToast imports that only it used. The calls to toast() stay as they are and should pick up the shared version. I keep the TextView import, since the rest of the file may still need it. The same cleanup applies to the other activity tests. The existing toast assertions should still pass without any edits, and they are what proves the shared helper behaves like the old copies.